In the REP creation wizard, with VLB enabled on an edge port and the neighbour option chosen, the neighbour number field takes anything, including text that is not a number or is out of range. The page should reject such input with "Not a valid Neighbour No" so that a bad value is never accepted.

Right now validatePage checks VLB settings only for presence. The edge-port rule needs one of Preferred, a port id or a neighbour number when VLB is on, and an empty neighbourTF counts against that. Nothing checks what is actually typed, so "abc" or 500 passes. My fix is a separate check placed before that presence rule. It runs only when vlbEnable and vlbNghPort are both selected and the field is not empty. It parses with Integer.parseInt and throws "Not a valid Neighbour No" if parsing fails or the value falls outside -127 to 127, both ends included. An empty field is left for the existing rule to handle, so its current behaviour does not change.

A test should build the pane over a one-card system and set a segment. It should click rbEdge, vlbEnable and vlbNghPort, put "abc" in neighbourTF, and expect validatePage to throw that message. Boundary cases like 127, 128 and -128 are also worth adding.